In the hizb reading screen, the field that holds the current scroll offset is named `bb`. The name says nothing about what it holds. That matters because the same value feeds both the bookmark button and the auto-scroll end target. Please give it a descriptive name, consistently across the hizb activities, without changing any behaviour.

In `hizb_new`, the int field `bb` is written in the `OnScrollChangedListener` from `sv.getScrollY()`, so it always holds the latest scroll offset. Two places read it. The bookmark click listener passes it to `setValue_scrollY` along with the hizb label. The seek-bar handler uses it in the animator end value: child height minus (viewport height minus `bb`). Someone reading that formula has to trace back to the listener to learn what `bb` means. I'm renaming it to `scrollPosition`, which says exactly what it is.

This is purely a rename, so I'll change the declaration and all three uses in this class and nothing else. Behaviour stays identical: the same value is saved, the same animator target is computed, and `SPEEDS[progressChangedValue]` still sets the duration. The other hizb activities have the same field, and their comments mention `bb`. I'll rename it there too and update those comments so the codebase stays consistent, and I need to check each class for stray references. Since the field is package-private, I also need to check that nothing outside a class reads `bb` directly. A build is the main check. A test could confirm that saving a bookmark still stores the current scroll offset.